The device command port 3007 is typed as a bare literal at every FaxGoSocketNetwork and repository call site: login, bind, get server information, fetch new faxes, download and delete. Changing the port, or reading the code, means hunting down each copy. The port should be defined once, so every caller agrees by construction.

In NewFaxViewModel the per-device loop calls FaxGoSocketNetwork.getServerInformation(device, 3007). The same literal is passed in many other places. These include FaxSettingViewModel, VersionStatusViewModel, ReceivedFaxViewModel, KeepAlivePollingService, DeviceRepository.bindDevice, DeviceFaxRepository's two login calls, TiffReaderViewModel's deleteFax and FaxHistoryDetailViewModel. Nothing ties these values together, so one missed edit would leave a caller talking to the wrong port.

I'll put a NET_PORT_COMMAND constant in NetworkConstant under common.constant, next to FolderType, and replace each literal with it. I'm keeping the port as an explicit argument rather than baking a default into FaxGoSocketNetwork. The signatures already take a port, and this keeps the change mechanical, with no change in behaviour. The constant must stay 3007. Other files probably need the same edit, so I should grep for any remaining 3007 literals. No new test is really needed. A compile, plus a check that the constant equals 3007, covers it.